The favorites observer and its neighbouring listeners use opaque names: an Observer imported from an unclear package `a.a.b`, and a single-letter `j()` call that ends the refresh view's spinner. That makes the code hard to read and fragile to maintain. It should use the standard lifecycle Observer and a clearly named refresh-complete call.

FavoriteDataObserver implements an Observer imported from `a.a.b`. In onChanged it casts the value to FavoriteDatas and calls `refreshView.j()` on the binding from XYFavoriteFragment.getBinding. It does this before the null check, so the spinner stops even when the response or its list is null. Nobody reading it can tell that `j()` means "refresh finished", and the import path hides that this is the LiveData Observer. I'll import android.arch.lifecycle.Observer and call `onRefreshComplete()`, keeping the order so the refresh still ends on a null result.

This can't be a local rename. The refresh view class has to expose `onRefreshComplete`, and every caller of `j()` has to move over in the same step or the build breaks. That includes the other observers and consumers, HomeMessageHandler, and the Consumer imports that move to io.reactivex.functions. A test should check that onChanged with null, with a null list and with a real list always completes the refresh.